The alchemy rim marks and tribulation scars in the path-ascension rendering space their seals around the ring by a hard-coded divisor of 9. That spacing should follow the tribulation rules' own maximum seal count. Otherwise the ring layout silently drifts out of step whenever that maximum changes.

In renderAlchemyRimMarks and the scar-ring method, the loop count comes from TribulationVisualRules.sealCount(realm, false). Each seal's angle, however, is 2π·i/9.0, and that literal 9 duplicates knowledge the rules class should own. If the maximum ever differs from 9, a full ring either overlaps or leaves a gap. The same cleanup is happening in the physique renderers, where literal 6s become ThunderSealVisualRules.MAXIMUM_SEALS. So I want TribulationVisualRules to expose a MAXIMUM_SEALS value and use it as the divisor in both places.

I keep the divisor as the maximum rather than the current count. That keeps seal positions stable as realm rises, so new seals fill in slots instead of reshuffling the ring. Dividing by count would change the look. The constant needs to be a double, or it needs a double numerator, so the division isn't integer. Here the numerator is already a double, so that holds. A test should confirm sealCount never exceeds MAXIMUM_SEALS. It should also confirm MAXIMUM_SEALS keeps its current value of 9, so the spacing doesn't change.